Grouped table reports build their drill-down links by pasting URL text, drill titles and user-supplied JavaScript straight into `onclick` attributes. The truncated tooltip text is also written into the page without escaping. When any of these values contains a double quote, single quote, backslash, ampersand or angle bracket, the generated HTML or inline script breaks. Links then stop working, or stray text ends up executed as markup. Every value in these links and tooltips should be escaped for the place it lands, so reports render and drill down correctly whatever characters the report data contains.

Today each link branch in `TableGroupShowUtil` appends values into the HTML without any escaping. When a column is flagged `isUserJavaScript()`, `urlText`, or an entry of `getUrlTextList()`, goes verbatim inside `onclick="..."`. Otherwise the value is passed through `LegendUtil.changeToWOS(basePath + "/" + ...)` and dropped inside `window.open('...')`, itself inside that same double-quoted attribute. In the multi-link drill case the `dataDrillTitle` parameter is concatenated in as well. Nothing stops a quote in any of these from ending the string or the attribute early.

The two link styles need different treatment, because the value plays a different role in each. In the JavaScript style, the text is script the report author wants to run. Escaping it as a JS string would turn it into inert data and break every existing report. The only layer it crosses is the HTML attribute, so I run it through `EscapeUtil.escapeHtmlValue`. The browser decodes the entities back before executing the handler, so the script the author wrote runs unchanged.

In the `window.open` style, the URL is data sitting inside a single-quoted JS literal. The class already has `escapeJsString`, which walks the string character by character. It is private, so I make it public rather than write a second copy, which also lets other renderers reuse it. I apply it to the whole result of `changeToWOS`, not to the pieces, so the drill title and URL text are covered together after any transformation `changeToWOS` applies. I still need to read the body of `escapeJsString` to confirm it handles double quotes and ampersands as well as single quotes and backslashes. The literal sits inside a double-quoted HTML attribute, and if it does not cover those, the attribute layer also needs attention.

The same fix has to be repeated in every branch. That means the single-cell link, both halves of the single drill link, the first entry of a multi-link cell, and each further `" | "`-separated entry at index `k`. Missing one would leave an inconsistent page.

The tooltip branch writes `outPrintValue.substring(0, Integer.parseInt(dcolumn.getTooltips()))` into an anchor. I escape that slice with `escapeHtmlValue` before handing it to `IReportUtil.transHtml`. Escaping after the substring means truncation can never cut an entity in half. I do need to check what `transHtml` does to ampersands. If it escapes them too, the tooltip text would come out double-escaped and show literal `&amp;`, and the order or the choice of call would have to change. I also need to confirm `EscapeUtil` is already imported in this file, since no other file changes alongside this.

Tests should render cells with awkward values and check the output. In JavaScript mode, a script containing `"` and `&` should produce entity-encoded attribute text that decodes back to the original script. In `window.open` mode, a URL or drill title containing `'` and `\` should come out backslash-escaped and leave the surrounding quotes intact. Multi-link cells should have every entry escaped, not just the first. A tooltip value containing `<` should display literally, and plain ASCII values should render exactly as they do now.